The drawable loader still calls an opaque helper, e.a_2.b, both in its code and in its class comment, so nobody can tell from the source which library routine actually loads the drawable. The call and the comment should name that routine clearly, without changing which drawable is returned.

ResourceDrawables works out a downlevel context, which may be the themed context, and hands it with the resource id to e.a_2.b. The class comment says loading goes through e.a_2.b and falls back to ResourcesCompat. That name says nothing about what it does. Since the file already imports ContextThemeWrapper, ContextCompat and ResourcesCompat, the helper is probably AppCompat's drawable loader, AppCompatResources.getDrawable(Context, int). Nearby decoder classes are getting the same treatment, with Glide's ResourceDecoder, Resource and Options replacing short names like t1.i_2 and v1.c_2.

I will import androidx.appcompat.content.res.AppCompatResources, call getDrawable with the same context and resId, and change the comment to match. I am not adding a wrapper or changing how the context is chosen. This only works if the two calls are really the same, so I still need to check that e.a_2.b has exactly that behaviour. A test should check that a vector drawable and a themed drawable load through the downlevel-context path the same way as before.